The media controls code and a few helpers around it are hard to read because their names say the opposite of what they do. A check named as if it decides when to hide the controls actually returns true when the controls must stay visible. A method named as if it turns fullscreen on actually shows the system bars when passed true, and the same inverted naming exists in the fullscreen activity's pre-API-31 status bar helper. Several call sites carry comments that only explain the mismatch. Names should match behaviour so the next change does not flip a condition by mistake. Behaviour must not change.

The media controls view decides whether its controls may auto-hide with a predicate called shouldHideControls. Its body returns true when the window has no focus, when casting, when the content is not video, while buffering or seeking, or when the playback state is anything but Started. In all of those cases the controls are forced visible, not hidden. refreshControls forces them on when it is true, canAutoHide requires it to be false, and the animation-end handler sets controlsShown to true when it holds. The Javadoc above it already says this. The name says the reverse, so each caller reads as if it were inverted.

setActivityFullscreen has the same problem. It passes its flag straight to the activity's setSystemBarsVisible, so true means the bars are shown, which is the opposite of fullscreen. A comment inside it and another at the hide call site exist only to warn about this. In the fullscreen activity, the pre-API-31 branch calls setImmersiveMode(show), and when that is true it clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN, so "immersive" really means "status bar visible." ButtonItem's hideItem() is a plain getter for the hidden field but reads like a command. The detail fragment uses it to skip hidden buttons before inflation. The splash activity has a one-letter local for the intent handler, and setupControls names its four fade animators uiAnimator1 through uiAnimator4, which says nothing about which view each one fades.

I could invert the logic instead: make the predicate truly mean "should hide" and negate it at every caller, or make the view method truly mean fullscreen and pass !show through. Both would change the body or the arguments at several call sites, and each of those is a place where a sign could slip. Renaming keeps every body and argument identical. The predicate becomes mustShowControls, the view method becomes setSystemBarsVisible to match the activity method it forwards to, the activity helper becomes setStatusBarVisible, and hideItem becomes isHidden. The call sites then read correctly with no negation, and the apology comment inside the view method can go. I keep the comment at the hide call site, since it still says plainly that the bars hide with the controls. The comment about View.INVISIBLE talks about the number 4 even though the code uses the constant, so I reword it to say only that INVISIBLE keeps the hidden controls' layout space.

Edge cases are about keeping every branch exactly as it is. The display-cutout path still shows the controls only when they must be shown. refreshControls must still call scheduleAutoHide(false) first, then force visibility and bars on, then reschedule only if canAutoHide. The animation-end handler must still set controlsShown to true before showControls when playback forces the controls on. In the activity, the renamed helper must keep the same flag choice for true and false, and the hide-navigation bit logic next to it is left alone.

Other call sites need a look. Any other user of ButtonItem.hideItem elsewhere in the project has to move to isHidden or the build breaks. setActivityFullscreen and setImmersiveMode are private, so their callers are limited to their own files, but I still want to confirm nothing reaches them reflectively or from subclasses.

Since this should not change behaviour, a test should pin the current behaviour. In buffering, seeking, casting, non-video, paused or unfocused states, the controls and system bars stay visible and no auto-hide is scheduled. In the Started video state with focus, the hide fires and the bars go away. The detail fragment should still skip hidden buttons without shifting the left and right column order.